The package-list and pinned-shortcut model classes have moved to new packages under new names, but the shared list filter still imports and casts to the old types. The build now fails, and package search can no longer match entries by label or package name. The filter should work with the relocated models so that searching the package list and the pinned shortcuts keeps working.

ListFilter is one Filter used by several adapters, and filterType decides what source is cast to. In the package branch it loops over PackageListBaseAdapter.items and keeps any PackageEntry whose lowercased label or packageName contains the query. In the pinned branch it loops over PinnedShortcutsAdapter.items and casts each element that is a ShortcutItem to PinnedShortcut. Both types come from app.packages and app.pinned, and those classes have now moved. The models are now packagelist.PackageItem and pinned.ShortcutModel, so the imports no longer resolve.

The fix is to point the imports, the instanceof check and the casts at the new classes and leave the matching logic alone. The label and packageName fields are still read the same way, which assumes PackageItem keeps those field names. I still need to check that. I also need to check that the adapters' items lists now hold the new types. If they don't, the instanceof check quietly drops every entry and an empty list comes back without any error. The pinned branch tests for ShortcutItem but casts to the shortcut model. That mismatch is a separate question worth checking, not something to copy forward. A test should filter a package list by part of a label and by part of a package name, in mixed case, and confirm the matching entries come back.